Some local variable names in the video cache proxy are misleading, and that makes the code harder to follow. In the method that builds proxy URLs, the string holding the loopback address and current port is called `buffer`, though it is a host, not a buffer. In the m3u8 playlist handling, the sorted set of stream entries parsed from a master playlist is called `bandwioths`, a misspelling that also describes the sort key rather than the contents. Please rename these locals to say what they hold. Generated URLs, playlist output and sorting must not change.

The URL builder, `getProxyUrl`, joins "127.0.0.1", a colon and `curPort` into a local named `buffer`. It then puts that local after "http://" in three places: once in the m3u8 branch, and once in each arm of the ternary in the else branch, which handles both a null and a non-null `suffix`. Someone reading it could take `buffer` for a byte buffer or a StringBuilder. It is neither. It is the host-and-port part of the proxy address, so I am calling it `host`.

In the playlist reader, entries of type `M3U8inif` go into a `TreeSet` whose comparator orders them by `getBandwioth()`. An entry is added only when a `m3U8inif` object is pending and the line it is paired with passes `isUrl`. Any other URL lines go into `slices`. So the set holds the variant streams of a master playlist, and the name `bandwioths` both misspells the word and names the sort key, not the elements. I am renaming it `variants`. I am leaving the `M3U8inif` type and its `getBandwioth` accessor alone. Renaming them would spread into other code, and that code needs its own look before I touch it. Here I change only method-local names. The one in the related runnable class is the matching cleanup: its content-length local becomes `contentLength`.

The `variants` local has four uses to update in the same pass. They are the declaration, the `add` call inside the `isUrl` branch, the `size()>0` check that decides whether to emit "#EXTM3U", and the `iterator()` that feeds the `chunks` loop. I also need to check that neither `host` nor `variants` is already declared in those methods, because a Java local clash would fail to compile, not misbehave quietly. The name `chunks` for the iterator is loose too, but I am leaving it for now.

Behaviour has to stay exactly the same. The proxy URL strings are built from the same pieces in the same order, including the path1/path2 encoding and the "xxx" placeholders. The comparator and the TreeSet are untouched, so ordering and deduplication by bandwidth stay as they are. The `catch (NullPointerException e)` around the URL code is also left as it is.

A test should pin `getProxyUrl` output for three inputs: an m3u8 URL, a non-m3u8 URL with a suffix, and one with a null suffix. Each should produce the same string as today, with the loopback host and current port. For the playlist path, a master playlist with several bandwidth entries should still give an "#EXTM3U" header followed by rewritten variant URLs in comparator order. A media playlist with no variants should still take the slices path.